The Firebase delivery-metrics export call cannot be tested properly. The current test only checks that it is rejected because the default FirebaseApp is not initialised. The test should check that the call succeeds for both true and false, and that Firebase then reports the same value.

The test for CustomFirebaseService's setDeliveryMetricsExportToBigQuery expects a rejection starting with "rejected ERROR: Default FirebaseApp is not initialized". So it only proves that we forward Firebase's failure. It never shows that the flag reaches FirebaseMessaging. The cause is in the AppTest base class. Robolectric skips the manifest's content providers, and only the androidx-startup InitializationProvider is set up by hand. Firebase's init provider never runs. I could mock FirebaseMessaging, but starting the real FirebaseInitProvider is closer to how the app starts on a device.

In AppTest I set up FirebaseInitProvider with the authority "com.dorlerel.coingeckoapp.firebaseinitprovider" next to the WorkManager one, and I update the comment. In teardown I call FirebaseApp.clearInstancesForTest() so each test gets a fresh default app. The test loops over true and then false. For each value it asserts the bridge returns "resolved <value>" and that deliveryMetricsExportToBigQueryEnabled() reads the same value back. Checking both values catches a setter that ignores its argument or always sets one fixed value.